The older screens' date helper builds its own date formatters instead of using the project's shared date helpers, and prints stack traces when parsing fails. Parsing and formatting should go through the shared helpers, with unparseable text still giving 0 seconds.

Right now getStringToDate makes a new SimpleDateFormat with the given pattern, parses, and divides the milliseconds by 1000. On a ParseException it prints the stack trace and returns 0. getDateToString(long, String) likewise builds a SimpleDateFormat and formats seconds times 1000. This duplicates what CommonUtils already offers and bypasses whatever locale handling it applies, so the older screens may not match the rest of the app. I want both methods to delegate to CommonUtils.parseTimeLocale and CommonUtils.formatDateWithPattern, keeping the conversion between seconds and milliseconds on this side, since everything here is in epoch seconds.

The main edge case is failure. parseTimeLocale returns -1 ms on a mismatch, and Java integer division turns -1 / 1000 into 0, so the documented contract of returning 0 still holds without an explicit check. I'll note that in the Javadoc so nobody "fixes" it later. Once nothing here uses java.text, those imports can go. A test should check that bad text gives 0, that a valid string round-trips through both methods to the same seconds value, and probably that formatting matches what the shared helpers give elsewhere.